The colour tokens in RaldenorColors are named in PascalCase (Ink, SeaGlass, Surface, Primary and so on). Yet they are plain getter properties that follow the dark flag, and the fixed white sitting next to them is already lower camelCase. The mix looks like types, breaks the usual Kotlin property convention, and probably trips the project's lint naming rules. I want every theme token renamed to lower camelCase (ink, seaGlass, surface, primary, etc.). Colours and dark/light behaviour must not change, and every caller across the app must be updated so the build keeps compiling.

Right now the object defines thirteen tokens: Ink, SeaGlass, Surface, Surface2, Mist, Muted, Primary, PrimaryStrong, OnPrimary, Saffron, Moss, Clay and OnDanger. Each one is a get() that picks a colour based on dark. The comment explains why: a stored val would be frozen when the object initialises and would not follow dark. The fixed colour, white, is a stored val, and it already uses lower camelCase. So this is a naming problem only. The tokens are properties, but their capitalised names read like classes or constants, and that clashes with white.

The fix is a straight rename to lower camelCase with every getter body left exactly as it is. The hex values for both branches and the dark check stay untouched. That keeps the per-access evaluation the comment relies on. One option would be to leave the old names in place as deprecated aliases for the new ones. I'm not doing that. These tokens are internal to the app, and two names for each colour would bring back the inconsistency this work is meant to remove.

Renaming a public property breaks every reference to it, so the real work is outside this object. Every composable or helper that reads RaldenorColors.Ink, RaldenorColors.Primary and the rest needs updating. I'll use the IDE's rename refactoring, then grep for any leftover capitalised references to be sure. One thing still needs checking: some of the new lowercase names are very generic, such as surface and primary. They could probably shadow or be confused with similarly named locals or MaterialTheme colour-scheme fields at call sites that import the object's members directly. Those call sites need care so nothing silently resolves to a different symbol.

A test should confirm that behaviour is unchanged. For a couple of tokens, for example ink and primary, read the value with dark false and with dark true and assert that each matches the expected colour. Flipping dark between reads on the same token should return different values, which proves it is still a getter and not a captured value. A successful compile of the whole project is the main check that no caller was missed.